The ad player in AtedraAdsCenter does not tell the ads SDK when an ad starts, pauses or resumes. Playback state can drift, and pause/resume events may be missing or wrong. Each transition should be reported to every registered callback so tracking stays accurate.

Right now playAd just starts videoView, and pauseAd just pauses it. Neither one notifies the VideoAdPlayerCallback instances held in callbacks. resumeAd simply delegates to playAd. So the SDK never hears onPlay, onPause or onResume from this player, which probably breaks its event tracking. I'll loop over callbacks in each method. playAd fires onPlay, pauseAd fires onPause, and resumeAd fires onResume.

If I kept resumeAd calling playAd and added the notifications, a resume would report onPlay and then onResume, which is wrong. So resumeAd starts videoView directly and reports only onResume.

Other places probably still need a look: whether callbacks are added and removed so the list isn't changed while I loop over it, and whether the ended and error events are reported too. A test should check that each method fires exactly its own callback, once per registered callback. In particular, resuming must not also fire onPlay.